The widget provider exposes its shared helper under the odd name `Companion_2`. To build it, the code goes through a public constructor that takes an unused `DefaultConstructorMarker` argument, which drags in a Kotlin internal import. Callers such as MainActivity have to write `UkweliWidgetProvider.Companion_2.saveAndRefresh(...)`. The helper should be reachable as plain `UkweliWidgetProvider.Companion`, with no dependency on Kotlin internals. The widget's behaviour should stay the same.

Today `UkweliWidgetProvider` holds a static `Companion_2` built with `new Companion(null)`. That public constructor only forwards to the private no-arg one and ignores its `DefaultConstructorMarker` parameter. Its only purpose is to let the outer class reach a private constructor, and it is why the file imports `kotlin.jvm.internal`. The suffix in `Companion_2` is unclear and has leaked into the class Javadoc and into callers. `onUpdate` loops over `appWidgetIds` through that field, and MainActivity's method-channel handler calls `saveAndRefresh` through it.

I'll rename the field to `Companion` and build it with `new Companion()`. The outer class can call the nested class's private constructor directly, so the marker overload and the import can go. A field named `Companion` next to a nested class of the same name compiles fine: in `Companion.updateAppWidget(...)`, Java resolves the name to the field first, and that is an instance call, which is what we want. The private constructor keeps other code from creating more instances. I also need to update the Javadoc reference and the MainActivity call site, and probably search the project for any other `Companion_2` uses. A test should check that `onUpdate` still redraws every id passed in, and that `saveAndRefresh` through `Companion` still stores the state and repaints the widgets.